The header decoding code, which reads both the Pro and the ATAK message headers, does not build. It checks whether optional fields are present by looking them up through each message type's descriptor, and it reaches that descriptor in a form Kotlin does not resolve for a static Java method. Route point, frequency and location decoding have the same problem. I want these decoders to compile again and to behave exactly as intended. Absent fields should still decode to the same defaults that encoding leaves out, so headers keep surviving a round trip.

When the companion decoders rebuild a GMProHeader or a GMAtakHeader from the protobuf message, they check field presence by number. For the Pro header they use PBBaseHeader fields 1, 2, 4 and 5 (senderGid, callsign, keyUuid, iv). For the ATAK header they use ATAKHeaderData fields 2, 4, 7 and 8 (uid, callSign, keyUuid, iv). If a field is missing, they return a default: 0L, "", "" and an empty byte array for Pro, and in ATAK null for uid, "" for callSign and keyUuid, and an empty byte array for iv. The lookup is written as PBBaseHeader.descriptor and ATAKHeaderData.descriptor.

That lookup is the problem. The generated message classes expose the descriptor as a static Java method, getDescriptor(). Kotlin's property-style access to getters works only for instance members, so it does not cover statics. The reference is therefore probably not resolving at all. The same form appears in GMRoutePoint, GMFrequencyData and GMLocationData, so I'll fix every occurrence at once. Nearby there are other Java-style accessors used as properties, for example params.isValid in GMDeserializer and viewModel.pliConversationType in PliDisabledNotifier. Whether those resolve depends on how their declarations look, so they still need a check while I'm in here.

The smallest fix is to call getDescriptor() explicitly and leave everything else alone. The code suggests two other routes. One is the generated hasX() accessors, which exist for recipientUid. The comments, though, describe these scalar fields as ones whose presence has to be probed by field number, so those accessors are probably not generated for them. Switching would also mean checking the proto's presence semantics field by field. The other route is to ask the instance for its descriptorForType. That would work, but it changes the shape of code that is meant to stay uniform across the decoders. An explicit static call keeps the field numbers and defaults exactly where the comments warn about them. The comments say that renumbering breaks decoding and that 7 and 8 must match keyUuid and iv.

Behaviour should not move. The field numbers, the fallbacks and the construction of EncryptionParameters from keyUuid and iv all stay the same. The uid-null versus callSign-"" asymmetry in the ATAK header also stays, and so does senderGid, which is read unconditionally there. One edge case matters: findFieldByNumber returns null for an unknown number, and hasField would then fail. Keeping the numbers untouched avoids that.

The tests should pin down round trips for both header types, with every optional field present and with each one absent. For Pro, a missing senderGid must come back as 0L, and missing callsign and keyUuid as "", with iv empty. For ATAK, a missing uid must come back as null while a missing callSign comes back as "". Encryption parameters must rebuild correctly from keyUuid and iv. Similar absent-field cases belong in the tests for route point callSign, frequency callSign and location text, so that all three decode to "".